Search results sometimes show a stale second line of text. The translation line in a result row can appear under an entry that has no translation. When the row is scrolled out and recycled, the text left over from an earlier entry stays visible. Each row should only show a translation when its own entry has one.

In onBindViewHolder of SearchListAdapter, for view type 0 and again for the case just before case 3, the code builds a translation string (tr, tr1). When it is non-empty, it sets mTextView2's text and makes the view VISIBLE. When it is empty, nothing touches mTextView2. Because RecyclerView reuses ResultViewHolder instances, a holder that earlier showed a translation keeps its old text and stays VISIBLE. The next item bound into it then wrongly shows that leftover line.

My fix is an else branch in both places that sets mTextView2 to GONE. I prefer GONE over INVISIBLE so the row collapses the same way as a view that was never shown. I could instead reset the view once at the top of the bind, but that would touch other view types whose handling I haven't checked. A test should bind an item with a translation, then rebind the same holder with an empty one, and check that the second line is hidden.